Today the server accepts a card selection request for any card id that exists in the registry, whether or not that card was part of the player's current deal. So a client can claim a card it was never offered, or send a second pick after the first and get two cards from one deal. A player should only be able to pick a card from their own pending selection, and only one card per deal. Ids that are unknown or not offered should change nothing. Tests should cover both cases.

The handler in SelectCardPacket looks the card up by id and returns if the lookup comes back null. It then gets WorldCardData from the overworld and goes on to check whether the card is already active. Nothing in that path checks the player's pending selection. So any registered id is accepted, and the card is granted even when no deal is open or the card was not among the ones offered. The tests reflect this. The claimed-card test sends SelectCardPacket for "escalation" and "combo" without any deal set up and still expects the "just claimed" message. It only works because the server never checks the offer.

The fix is to read cardData.getPendingSelection for the sender's UUID right after getting WorldCardData, and return early if that is null or does not contain the selected card's id. This also handles the "one pick per deal" case. A successful pick clears the pending selection, and the existing test already asserts that getPendingSelection is null after pressing a card. So a second packet finds null and is dropped. I put the check in the server handler rather than relying on the client screen, because the server is what grants cards. Placing it before the "already active" check means rejected ids leave no trace, not even a message.

The claimed-card test now has to create a real offer first. For each claimed id it calls setPendingSelection with that card as the only option. What the trailing boolean argument means probably deserves a look. The test then still expects the "just claimed" path and a fresh selection afterwards.

The tests should pin down three things. First, in the press test, send a second SelectCardPacket for offered.get(1) right after pressing the first button. The client cache must then hold neither a lucky nor a permanent entry for that id, while the first pick still applies. Second, the renamed no-op test should send both "no_such_card" and a real registry id not in the offer, picked from CardRegistry.getAllCards. After ticking, the pending selection must be unchanged and no cards active. Third, the claimed-card loop keeps working now that a real offer is in place.